The tablebase service endpoints are hardcoded in the code, both the SOAP endpoint used for best-move requests and the JSON tablebase endpoint. Changing or redirecting either one means editing and rebuilding code. They should come from the app's string resources instead, so they can be configured without touching the code.

In BestMoveTask.requestBestMove, the SoapClient is built with a literal URL. BestMovesLoader does the same when it retries, adding a literal JSON endpoint before the URL-encoded FEN query. I want both values to live in string resources, named tablebase_soap_url and tablebase_json_url. There is no Context here, since BestMoveTask is a plain AsyncTask, so I reach the resources through AppHelper.getActivity(). I look up the IDs with getResources().getIdentifier, using the package name, rather than referencing R.string directly. That keeps this package from depending on a compile-time R constant.

The cost is that getIdentifier returns 0 when a resource is missing, and getString(0) throws. So both string entries have to be added to the resources. That edit belongs to other files I still need to check. requestBestMove runs inside the background task. The lookup only reads resources, but getActivity() must not return null at that point. I should confirm that AppHelper keeps a live reference while the task runs.

A test should check two things. The SoapClient should get the resource value. The JSON URL should be the resource value followed directly by the encoded FEN, with no extra separator.